TimeSelectorActivity carries clutter in its setup. A `nowDate` Calendar is built and set but never read, and a one-use `height` local exists only to be passed on. The activity should read more directly with identical behaviour. Related activities are getting the same cleanup.

In the setup code, `height` holds `Utils.dpi2px(this, 270)` and is then handed straight to `monthPager.setViewHeight`. Further down, next to `startDate`, a `java.util.Calendar` named `nowDate` is created and set to month 11, day 28 with the passed-in `Hours` and `Minutes`. As far as I can tell it is never read afterward; the branch on `Hours != 0` that follows works on other values. So it is dead code, and it misleads a reader into thinking it feeds the picker's range. I still need to search the rest of the method to confirm nothing reads `nowDate` before I delete it. I'll pass the converted height inline and keep the comment explaining the 270 dp.

Behaviour must not change. `startDate` is set the same way, the pager gets the same pixel height, and the `Hours` branch is untouched. AddPlanActivity and ObjDetailActivity get the same kind of inlining. There is no new logic to unit-test. A quick manual check should confirm that the pager height and the default start and end times look the same as before.